When an object's animated model is built first, the transformed model for the same object comes back with the animated model's base: it is not scaled to 132 and is lit with the wrong values. The two kinds of model need to be cached apart. Also, after the caches are cleared, loading the definitions again should leave a working model cache, so models can still be built.

Right now getTransformedModel looks up and stores its base in modelCache under the same cacheKey that getAnimatedModel uses. Its base is scaled to 132 and lit with 84 + shadowOffset and 1000 + depthOffset, so it is a different model from the animated one. Whichever method runs first fills the shared slot, and the other method then reuses a base it should not use. The transformed model needs a key space of its own. I could give it a second LruCache, but offsetting the key by 1L << 32 keeps one bounded cache and changes only the lookup and the put. That is only sound if cacheKey never reaches the upper 32 bits, which I believe holds but still need to confirm. Separately, loadDefinitions sets up cache but not modelCache. clearCache probably drops it, so a reload leaves nothing to cache models in. I will create a new LruCache(30) during loading.

For the tests, calling getAnimatedModel before getTransformedModel should still give a transformed model scaled to {66, 66, 132} and carrying the offset frames. A load after clearCache should also return a non-null animated model for definition 0.